The adapter that lists documents still uses opaque type names: its constructor takes a `k_2` and its view holder methods take and return `l1_2`. The sibling adapters are moving to the real AndroidX types, so this one should too. It should take a FragmentActivity and use RecyclerView.ViewHolder. Then it reads like normal Android code and lines up with ItemListAdapter's updated signatures.

Right now DocumentsAdapter imports `androidx.fragment.app.k_2` and `androidx.recyclerview.widget.l1_2`. It uses the first as its constructor's context parameter and the second as the return type of onCreateViewHolder and the parameter of onBindViewHolder. These names are unclear, and the other adapters (LinksAdapter, SearchResultsAdapter, AudioAdapter, MixedAdapter) are switching to RecyclerView.ViewHolder, the first three also to FragmentActivity. I'm making the same switch here so every subclass of ItemListAdapter agrees. Probably ItemListAdapter's own constructor and abstract methods change in the same pass. If this file kept the old types, the @Override methods would no longer match and the constructor call to super would no longer compile.

The change is purely a type rename. Inflation of list_item_doc, the click and long-click listeners, the cast to DocumentsAdapter$ViewHolder, and the file-size formatting all stay as they are. With the change, `l1_2` is no longer imported, and RecyclerView is already imported, so the nested ViewHolder type needs no extra import. I still need to check that DocumentsAdapter$ViewHolder extends RecyclerView.ViewHolder and that callers constructing this adapter pass a FragmentActivity. No behaviour changes, so the check that matters is that the project compiles and the document list still binds rows the same way.